The Stop Me widget builds its own PendingIntent for opening the Stop Me page, copying what the app's central launcher is meant to build. The launcher's version still does not compile, so the two can drift apart. The widget should get its intent from the launcher, and the launcher should compile and build it, so there is one definition of how the Stop Me page opens.

Today the StopMeWidget companion injects a private `appContext` and builds the intent itself: action "com.selritro.nopox.action.FOCUS_MODE", extra DISPLAY_PAGE_ON_APP_OPEN = "FocusMode", StartupActivity as the target, NEW_TASK | CLEAR_TASK flags, and `PendingIntent.getActivity` with request code -1330836265 and UPDATE_CURRENT | IMMUTABLE. Its own comment says it mirrors `app.background.AppLauncher.buildFocusModeIntent`, which does not compile yet. That launcher probably fails because it has no reachable handle on the app context or scope. The companion's private delegate can't be read from outside, so copying the logic is not enough.

I'll make the companion expose the Koin-injected `Lazy<Context>` and `Lazy<CoroutineScope>` as public `@JvmField` fields that AppLauncher can read. Then `buildFocusModeIntent` becomes a one-line delegate, and the StartupActivity import goes away. I'm keeping them as `Lazy` rather than resolved values so nothing touches Koin until first use, after the container has started. StreakWidget and ChangeAppIconActivity get the same kind of lazy handles. StreakWidget's `refreshWidget` moves into its companion so the launcher side can call it too. AppLauncher itself still needs a look to confirm it builds the intent exactly as the widget did. A test should pin the returned PendingIntent's action, extra, target activity, task flags and request code, so widget taps behave as before.